In ObserverHolder, the field that stores the LifecycleHandle is named `observer`, though the class is itself the LifecycleObserver. The name is misleading when reading the start and destroy logic. The field should carry a name that says it holds a handle, with behavior unchanged.

ObserverHolder implements LifecycleObserver. In onStart it disposes any existing LifecycleHandle and then stores a fresh one obtained from provider.invoke(TextFormat.DEFAULT). In onDestroy it disposes the handle and clears the field. The field for that handle is called `observer`, which blurs the line between the holder, which is the observer, and the disposable thing it holds. Both methods already copy the field into a local named `handle`, so the code itself points to the better name. I'll rename the field to `handle` and leave the local as it is. Inside the methods, `this.handle` stays distinct from the local `handle`, so nothing is shadowed in a confusing way.

The field is public, so any outside code that reads or writes `observer` probably needs updating. I still need to check the project for such uses. Behavior does not change. A test should confirm that a second onStart disposes the earlier handle, and that onDestroy disposes the handle and leaves the field null.